The NumberParser helpers are called as a, b and c, so anyone reading the metadata extraction in MetadataReader has to check the parser to learn which call returns a long, which returns an int, and which takes a fallback. Give these helpers descriptive names so call sites read clearly.

MetadataReader pulls strings out of MediaMetadataRetriever and turns them into numbers with NumberParser.c for duration, NumberParser.a for width, height, rotation and tracks, and NumberParser.b with a second argument of 1 for bitrate. The names say nothing, so a reader can't tell that c gives a long (duration), a gives an int, and b takes an extra value that is probably a default used when parsing fails. The plan is to rename them to parseLong, parseInt and parseIntOrDefault. I'm only renaming, not touching their bodies, so null or malformed input should be handled exactly as before. mimeType stays a raw string that may be null.

Since other files probably call the old names too, I have to find every caller of NumberParser.a, b and c across the project and update them along with the declarations. Otherwise the build breaks. Tests should keep checking that each method still behaves as before. That means parseLong on a large duration string, parseInt on null or junk input, and parseIntOrDefault returning 1 when the bitrate string can't be parsed, assuming that is what the second argument already means. I still need to confirm that by reading b.